The generated selection objects, such as ApiExpenseActionSelections, build their polymorphic sub-selections with a builder from the `unnamed` package rather than with Apollo's own compiled-selection API. This leaves the selection trees tied to a helper that sits outside the library. They should use the standard Apollo fragment builder, so the trees match what the Apollo runtime expects and no longer depend on that helper.

In ApiExpenseActionSelections, `__root` holds a plain `CompiledField` followed by three entries built with `CompositeField.Builder`. Each entry takes a decoded type-condition name and a list of possible types containing that same name. Each then gets `.selections(...)` pointing at another fragment's `__root`: ApiExpenseLoadUIActionSelections, ApiUploadFileActionSelections and ApiUploadPhotoActionSelections. The builders are called with the same shape Apollo's `CompiledFragment.Builder` takes, which is condition name, possible types, then selections and build. So I can switch the import to `com.apollographql.apollo.api.CompiledFragment` and rename the builder at each call site. The arguments and the nested `__root` references stay as they are. I could keep `CompositeField` as an alias or wrapper instead, but that would keep the indirection this work is meant to remove.

The same pattern shows up across many selection files. Some use `let { ... }` with `apply { selections(...) }`, and the primary-button action builder spans multiple lines, so every one needs the same swap, along with any files I haven't opened yet. The `ClassMetadata` import stays. Once nothing references `unnamed.CompositeField`, it can probably go, but I still need to check for remaining users. A test should check that each built `__root` holds `CompiledFragment` entries with the expected type conditions and nested selections.